The change-phone screen's binding looks up its status and countdown strings by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. This can show the wrong text or crash. The binding should refer to these strings by their named resources, consistent with the other bindings being cleaned up.

In ActivityChangePhoneBindingImpl, the status text branches on otpSent. It pulls one of two strings with literal integers such as 2132017545 and 2132017373. The description text formats the countDown value into a string fetched by 2132018346. Those constants only mean something for one particular build of R. Nobody reading the code can tell which text appears, and any resource churn would point them at unrelated strings. I'll swap them for R.string.change_phone_enter_otp, R.string.change_phone_enter_new and R.string.resend_otp_in_format. The login binding uses resend_otp_in_format for the same countdown, so these two screens should share it.

The logic stays as it is: the otpSent branch, the visibility flips and the dirty-flag masks keep their behaviour. I need to check that this file already imports the app's R class; other bindings need the import added. I also need to confirm that the named strings exist and that resend_otp_in_format keeps one format argument. A test should check the text for both otpSent states and that the countdown value appears in the description.